The owner screen crashes when the user leaves it before the car-detail request finishes. When the response or failure comes back after the fragment has detached, the callbacks still touch the activity and views. A malformed or empty no-rent-date response also crashes the screen. Both cases should be ignored quietly rather than bringing the app down, because slow networks and quick navigation are common.

The getcardetail post in OwnerFragment uses an AbStringHttpResponseListener. Its onSuccess parses the content and updates the UI, and its onFailure calls AbToastUtil.showToast with getActivity() and toggles svOwnerInfo and llOwnerCallKeFu. Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null and the toast and UI work probably crash. The simplest guard is to return early at the top of both callbacks when getActivity() is null. I also considered isAdded(), and cancelling the request in onDestroyView, but the null check matches how these callbacks already use getActivity() and needs no lifecycle plumbing.

Separately, the no-rent-date handling calls baseBean.isStatus() right after AbJsonUtil.fromJson. The parser probably returns null on bad or empty content, which would throw, so the condition needs a null check on baseBean first. With that check, a null result now takes whatever path a false status already takes. A test should simulate a detached fragment receiving both success and failure callbacks, and feed unparseable content into the no-rent-date path, expecting no exception in either case.